The dialog helper that sets a dialog's title and message has the unclear name setText2, which says nothing about what it does. Callers in CoreUtils and the trip-removal listener read poorly because of it. The method should get a descriptive name, with no change in behaviour, so call sites explain themselves.

DialogController.setText2 takes a title resource id and a message resource id. It reads both strings through activity.getString, parses them as HTML with Html.fromHtml, and puts them into the title and message text views. The "2" suffix hints at some other variant, but it tells a reader nothing about what the method does. The behaviour is fine; only the name is a problem. I'll rename it to setTitleAndMessage and leave the body and the HTML-parsing doc comment as they are. I'm not adding a deprecated forwarding alias, because the method probably has only a few internal callers and keeping two names would defeat the purpose.

Every caller has to follow the rename. In CoreUtils those are showOptionsDialog and the location-settings dialog that sets a LocationSettingsClickListener first. Outside it, RemoveButtonListener sets the title and message before show so the dialog opens complete. I should search the whole project for any remaining setText2 references, including any in other files, and check whether the compiler catches them all. Nothing changes at runtime, so no new test is needed beyond a build that compiles and the existing dialogs still showing the same HTML-rendered title and message.